The Realm proxy class for TaxonomyTag names its static copy and detach helpers with short names, Fa and Ha, that say nothing about what they do. Its sibling proxies use equally opaque names that differ per class. The helpers should be named consistently and descriptively across all model proxies so callers and readers can follow them.

In c4, the static helper Fa takes a Realm, the column info `a`, a TaxonomyTag, an update flag, a cache and import flags. It delegates to LinkedModelProxies.copyOrUpdate. Ha delegates to LinkedModelProxies.createDetachedCopy using TaxonomyTag::new. The bodies are fine. The trouble is the names. Many proxies pick different letters (xa/za in g4, Aa/Ca in u2, Ea/Ga in s2), so anyone working across proxies has to look up every pair. Renaming them to copyOrUpdate and createDetachedCopy matches the LinkedModelProxies methods they wrap. It also gives every proxy the same signature shape.

I rename only. Signatures and bodies stay as they are. Because these are public static methods, every caller of Fa, Ha and the sibling names, probably mediator-style dispatch code, has to be updated in the same pass, or the build breaks. That needs a project-wide search. A test should copy and detach a TaxonomyTag through the renamed methods and check that the results match what the delegated LinkedModelProxies calls produce.